When a screen fires several requests at once, the first one to finish closes the shared progress dialog while the others are still running. The dialog should stay up until every outstanding request has finished. Parse failures should also be reported through one common path rather than several differently named ones.

Today ChengWeiRefreshCallback closes the dialog outright. In onFailure it shows the network exception and then calls dismissProgress. In the success handler the parse sits in a try block: on an exception it shows the JSON error and passes the raw result to sendException, and after the try it calls dismissProgress on every path. The cause of the bug is that each callback assumes it is the only one in flight. A per-request check inside each callback would scatter that bookkeeping everywhere. Instead, I'll have the activity keep a count of pending requests. Each callback calls decrementPending, and the dialog hides only when the count reaches zero.

Each request must decrement exactly once. Here the failure path decrements once and the success path decrements once after the try, which is right. Wherever the progress is shown, the matching increment still needs a look. The helper's call also moves to logParseError so that every callback reports parse failures the same way, and its behaviour needs checking. A test should start two requests, finish one and confirm the dialog is still showing, then finish the other and confirm it closes. It should cover both the failure path and the parse-error path, and confirm that the count never goes below zero.